The post-feed loaders write their page results into a LiveData called fosterPlacePage and their error messages into one called channelTypeResult. Neither name says what it holds, which misleads anyone reading or observing them. The fields should be renamed to describe the shared post feed and its error.

Right now unionGoodsPostRequest posts to the recommend goods list with a limit of 15 and parses the result with UnionGoodsPostParser. It puts a successful page into fosterPlacePage and, in getOrElse, the error message into channelTypeResult. The condition, pet-kind, hot, wiki, video, topic and group loaders, plus TagSecondPostLoader and getQaInviteMePost, write to the same two fields. The names look left over from some other feature: one suggests foster places and the other a channel type. Anyone reading these loaders or their observers has to work out that these are just the shared post-feed page and its error.

I will rename the fields to postFeedPage and postFeedError in one pass. That means the declarations, every writer, every observer, and the KDoc and comments that mention them, including the header here that says failures set channelTypeResult. The header should still say this call is never retried and pages hold 15. Nothing else about retries or last-writer-wins sharing changes. The compiler should catch any reference I miss. A test only needs to confirm that success still reaches postFeedPage and failure still reaches postFeedError.